In the tank's drawing code, three sprite draw calls pass the bare number 3 as the anchor and need a comment to explain it. That is easy to misread and hard to maintain. These calls should state their anchor with the named Graphics constants, as the neighbouring call already does. The tanks must render exactly as they do now.

In Tank's paint path, the sprite for the current state is drawn at three positions: (luX, posYLU1), (rightX, posYLU2) and (puX, posXLU1). Each call passes the literal 3, and a comment says it means HCENTER|VCENTER. A few lines earlier, the call that draws the frame at index 2 already uses the named Graphics.HCENTER|Graphics.BOTTOM. The file mixes the two styles, and the magic number only makes sense through the comment. Other classes are getting the same cleanup, with 20 becoming TOP|LEFT and 17 becoming TOP|HCENTER.

I will write Graphics.HCENTER|Graphics.VCENTER directly in those three calls and drop the comment, since the code now says it. Pulling out a local constant is another option. I prefer inline flags, because that matches the neighbouring call and the other files. In MIDP, HCENTER is 1 and VCENTER is 2, so the OR is 3 and the rendering is bit-for-bit the same. The positions and sprite indices do not change. A test only needs to confirm that the tank images land where they did before.